The data use cases don't share one vocabulary. The fetch hook is executeRequest in some and getDataChannel in others. BaseDataSource calls appear as execute, executeAsync, fetch, or a top-level helper. Bring ProductsDataSource onto the single shared naming so every use case reads and overrides the same way.

Right now ProductsDataSource overrides executeRequest(request: String?). If the request is non-null, it builds a ProductsRepo through dataRepoProvider, maps the string with productDataRequestMapper, and calls BaseDataSource.execute. It returns early only when that result is non-null. Otherwise it falls through to a GENERAL_ERROR with an empty message. Across the codebase the base hook is converging on getDataChannel, and the BaseDataSource entry point is converging on getData. Some siblings also rename mapResponse/toSuccessResult to transformData. Keeping executeRequest here would probably leave this class overriding a name the base no longer declares, so it would stop compiling or silently stop being called.

I'm renaming the method and switching the call, and leaving the logic untouched. The null-request path and the null-result path must still fall through to the same GENERAL_ERROR. The return type is already non-nullable, so it stays. I still need to check whether this class maps its response in a method that now has to become transformData, and fix any callers or tests that reference executeRequest. A test should pin down that a null request, and a null getData result, both yield the empty-message GENERAL_ERROR.